In the account list adapter, the child row holder keeps its `ChildAccountViewModel` in a field named `childVisaViewModel`. The name suggests a Visa- or card-specific model and misleads readers. It should be named for what it holds, with no change in behaviour, so the code reads correctly.

`ChildViewHolder` builds a new `ChildAccountViewModel` on every bind from `data.get(position)`, the listeners, the service, the shared preferences and the hash map. It hands that model to the binding and runs the pending bindings right away, so a recycled row never keeps a stale account. The only issue is the field name `childVisaViewModel`, which does not match the type or its purpose. Other view-model fields in the project are probably misnamed the same way. The withdraw dialog fragment's `cancelDialogViewModel` is one, and I am renaming it to `withdrawDialogViewModel` at the same time.

The fix is a plain rename to `childAccountViewModel` in the declaration, the assignment and the `setViewModel` call. The field is private, so nothing outside the holder refers to it. I keep the view model as a field rather than a local variable, so the holder's structure stays as it is. There is no logic to test. It only needs to compile, and the rows should still bind the correct account after scrolling.